The History and Settings screen tests each carry their own near-identical copy of the code that opens a screen from the main screen's navigation drawer. The service tests also repeat the reflection used to read the detection service's private fields. This duplication means any change to how screens are reached has to be made in several places. The tests should share one way of doing each job, with no change to what they check.

Right now HistoryActivityTest has a private openHistory that builds MainActivity and records its controller in controllers. It performs the nav_history drawer action, then builds HistoryActivity from the main activity's next started intent, records that controller too, and idles the main looper. SettingsActivityTest's openSettings is the same except for nav_settings and the lack of an idle. The reflective field lookup is written out in AccidentDetectionServiceTest and again inline in SettingsActivityTest. I'm moving the drawer flow into the shared test helper file that already holds forgetEarlierApplication. The helper is generic over the Activity class and takes the item id and the caller's controllers list, so both controllers are still torn down in reverse order as before.

In this file, openHistory becomes a one-liner that calls the helper and then idles. I keep the idle here rather than inside the helper, because the Settings test never idled and I don't want to change its timing. The NavigationView and Robolectric imports are no longer used here and go away. shadowOf stays, since idle still needs it. The existing history assertions should pass unchanged, which confirms the drawer path still starts the right screen.